When a player shares an achievement to LINE, such as conquering a country, the shared message shows plus signs where spaces should be, including before the store link. Shared text should keep its real spaces so the message reads correctly and the link stays clean.

In WorldBattleActivity, the LINE share builds a line://msg/text/ URI by appending URLEncoder.encode(str, "utf-8"). URLEncoder does form encoding, so every space becomes "+". LINE's msg/text scheme probably treats the path as percent-encoded text and does not turn "+" back into a space. The result is a literal "+" between "制圧しました!!" and the https link, plus a trailing one. The simplest fix is to keep URLEncoder and swap "+" for "%20" in its output. This is correct because any real "+" in the input is already encoded as "%2B", so only spaces are affected. Using Uri.encode would also work, but the chained replace keeps every call site looking the same.

The same pattern appears in many activities, including WellActivity, RailwayActivity, GovernmentActivity, GameOverActivity, and the prefecture, farming and fruits screens. Each one needs the identical change, and others probably still need a look. The village menu test should expect the "%20" form, so that spaces inside the message and the trailing space are pinned down.